The network data sources guard their constructor argument with `j_2.e` from `app.kotlin.mapping`. It is unclear what that helper does, and it differs from the standard null check used elsewhere. Every remote source should use the standard Kotlin runtime parameter null check, with the same parameter name in its message, so the guard reads plainly.

Right now `SignatureRemoteDataSource`'s constructor calls `j_2.e(networkProvider, "networkProvider")` before it assigns the field `network`. The name `j_2.e` tells a reader nothing. The call shape and the string argument suggest a non-null parameter check. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'll swap the import and the call and keep the same parameter-name string. I'm not writing my own null check or using `Objects.requireNonNull`. The standard intrinsic matches what the rest of the Kotlin runtime uses and probably reports in the same style.

This isn't a one-file fix. The same pattern appears in many remote sources and API clients, such as `OverviewApiClient`, `CatalogApiImpl`, `FlatRateApi` and `ProcedureRemoteSource`, and I should grep for any remaining `j_2` imports. Some constructors name the argument `networkIntegrationInterface` but pass "networkProvider" as the message string. I'll keep those strings as they are. A test should check that a null provider still throws, and that a valid provider is stored unchanged in the field.